The node-manager methods that notify listeners when a node is added take their identifiers in a confusing order. They start with the new node's id and node, then the parent's, and they call the final node argument "existingNode" or "node" when it is really the type definition. Because the node ids share a type and the nodes share a type, the compiler cannot catch a swap. Listeners can end up getting the new node's id where they expect the parent's. The parameters should follow the listener callbacks' order (parent first, then the new node) and say what they hold.

Right now fireAddNode takes nodeId, node, parentNodeId and then nodeClass, and passes them in that order to onAddNodeWithoutParent. fireAfterAddNode takes nodeId, newNode, parentNodeId, parentNode and forwards them in the same order to onAddNode. Each method ends with a UaNode named existingNode or node that sits right after typeDefinitionId, so it is almost certainly the type definition node. The two NodeId2 arguments and the two UaNode arguments have the same types. If the listener callbacks declare the parent first, which seems likely, the compiler accepts a swapped order without complaint and listeners silently get the child where they expect the parent.

I will reorder both methods' parameters to parentNodeId, parentNode, nodeId, and then the new node or nodeClass, and forward them to the listeners in that same order. The trailing argument becomes typeDefinition. In fireAddNode the second argument becomes parentNode. Before, it was named as the new node, but the "without parent" callback only makes sense if the parent node is what is missing. I could instead leave these methods alone and swap arguments only at the listener call. But then the fire methods would stay inconsistent with the callbacks, and the confusion would simply move to their callers. One order from the callers down to the listeners is easier to check.

Since only the names and positions change, and the types and arity stay the same, any existing caller still compiles with the old argument order and would now feed the wrong values. So every call to fireAddNode and fireAfterAddNode, probably elsewhere in this class, needs a look and may need reordering. I also want to confirm that the NodeManagerListener declarations really put the parent first. The error labels "onBeforeAddNode" and "onAfterAddNode" passed to listenerError stay as they are.

A test should register a recording listener, add a node under a known parent with a known type definition, and assert that each callback gets the parent id and node, the new id and node, and the type definition in the right slots. It should cover both the case with a parent and the case without one.